On the refund/exchange request screen, tapping the quantity minus or plus buttons before the goods details have loaded can crash the screen, because nothing is there to read or update yet. Taps made before loading finishes should simply do nothing.

The click listeners on ivJian and ivAdd read goodsBean.getNum() right away. goodsBean is probably filled in only after loadData returns. Until then it is null, so an early tap throws a NullPointerException. The comment in the add handler already says the upper bound stays at -1 until loadData sets it, which means the screen is expected to be usable before the data arrives. The minus handler keeps the quantity from going below 1, but that only works once there is a bean to check.

The fix is a null check on goodsBean at the top of each listener, returning early so the tap is ignored. I could disable both buttons until loading completes, but that needs enable/disable calls in the load callback and its failure path. A guard inside each handler is smaller. A test should tap both buttons with goodsBean still null and confirm nothing crashes and the quantity is left unchanged.